Analytics calls across the app go through an oddly named class, `b_2`, with single-letter methods such as `a` and `c`. At call sites like the filter "screening_click" event it is unclear what is being reported. The calls should go through a readable analytics API so the tracking code is understandable and maintainable.

Today, when a filter row is tapped in SpaceDesignFragment, the listener builds a HashMap holding filterKey → filterLabel and passes it to `b_2.a(getActivity(), "screening_click", valueMap)`. Only the event name tells a reader this is an analytics event. The same class also handles sign-ins in the login activities, through overloads like `b_2.c(name)` and `b_2.a("WeChat", username)`. The same method name `a` is used for both an event and a third-party sign-in, which makes the code hard to follow.

I'm switching the import to `com.analytics.agent.Analytics` and calling `Analytics.onEvent` with the same context, event name and map, so the data reported does not change. This has to match the other call sites: FragmentSenceDesign, and the sign-ins in LoginWnwActivity and LoginActivity, which become `onSignIn`. Other files probably still import `b_2` and need a look. A test should confirm that "screening_click" still fires with the same key/value pair.